The ViewPager page-change listener and the pager adapter in this community screen still use meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection and view-identity logic hard to read and review. Rename them to say what each value is, while keeping behaviour exactly the same.

Right now MyOnPageChangeListener's onPageSelected takes arg0, uses it to index titles for setTitleBg, and compares it to 2 to decide whether CommunityMainAty shows the publish button. It isn't obvious from the name that arg0 is the selected page position, which matters because the comment says titles must stay aligned with listViews. The adapter has the same problem: isViewFromObject compares arg0 with arg1, and restoreState takes arg0 and arg1. I'll rename them to the names the ViewPager callbacks use. The listener gets state, position, positionOffset and positionOffsetPixels. isViewFromObject gets view and object, and restoreState gets state and loader. I'll also drop the redundant parentheses in the identity check.

This only touches local parameter names, so the overrides, the titles lookup, the position == 2 branch and the empty bodies all stay the same. Nothing outside these methods refers to the names. No new test is needed. Existing paging behaviour, such as the title background and the publish button on page 2, should keep working as before.